Choosing a playback speed in the speed dialog does not persist as the video playback speed. The chosen value is saved through a generic setting rather than the video-specific preference that playback reads. The dialog also cannot be opened without passing flags. Picking a speed should remember it for videos, and callers should be able to open the dialog with default options.

When a speed is picked, PlaybackSpeedDialog saves it to UserPrefs with setPlaybackSpeed. Only after that does it notify the PlaybackSpeedChangeListener, using the pair's second value. The comment there says the save comes first, and that re-picking the already selected speed still saves, notifies and closes. I keep that order and that behaviour. The only fix is to write through setVideoPlaybackSpeed, which is probably the setter that lesson playback reads. I should confirm that UserPrefs exposes it, and check whether anything still depends on the old setter.

The dialog has only one constructor, and it takes context, listener and flags. Callers that want defaults have to pass 0 themselves. I add a two-argument constructor that delegates with 0, instead of making every call site spell out the flags. I also add the R import, which the file needs because R lives in the com.bellevik.techcareergrowth package. A test should check three things. Selecting a speed stores it through the video setter before the listener fires. Selecting the current speed still saves and notifies. The two-argument constructor behaves like passing flags 0.